In this JSON helper class, local variable names are hard to follow. The MSG/Data flattening code uses numbered names like jsonObject2 and jsonObject3, and the bean-to-map helper uses parm and a singular field array. The locals should have descriptive names so the code reads clearly. This fits a wider naming cleanup across the networking utilities, and behaviour must not change.

The flattening step pulls the "MSG" object, then its "Data" object, reads the Active flag with optBoolean (false when absent), writes that boolean back as Data, and puts MSG back on the root. The names jsonObject2 and jsonObject3 say nothing about which level they hold, so I'll call them msgObject and dataObject, and the flag active. In setConditionMap, parm becomes params and the Field array becomes fields, since it holds many. The loop, the null-bean early return and the skipping of fields whose value is null all stay as they are. It still calls getValueByFieldName twice for each field whose value is not null. I'm not folding that into one call here, because this is purely a rename and I want it obviously behaviour-neutral.

These are locals only, so no signatures or callers change. The same kind of rename is happening in the other utility classes, such as OkHttpUtil's url parameter and ResourseIdUtils' reflection locals, for consistency. Existing tests should pass unchanged. Tests worth pinning down: a missing Active becomes Data false, the JSONException path still just prints, and a bean with null fields gives a map without those keys.